The zero-argument dispatcher that backs many screen callbacks no longer matches the models it reads, so it either fails to build or fails at runtime. A case note's file now comes back as a different file entity type. The two sort/filter selections it forwards (kinds 2 and 6) now carry values of the new sort types rather than the old role and sort-order values, so the current casts throw. Several models (form version, form join, template store category, PDF page, AI chat message) now expose plain fields instead of getters. Every kind should keep forwarding the same values it does today.

DispatchingFunction0 switches on a kind and reads its target and deps slots to invoke a callback. Most branches forward one value pulled from deps. Kind 1 hands a case note's file to a Function1 and returns the resulting Uri. Kinds 2 and 6 cast deps to app.filters.Role and app.filters.SortOrder and pass it on. Kind 3 reports a draft's form id, name and completion flag. Kind 12 scans FormJoin elements for the first whose form id equals the MutableState's value. Kinds 13 and 16 forward a template store category id and a PDF page index. The default branch, which covers kind 20 and any unlisted kind, forwards an AIChatMessage's text.

The problem is that the types around this class have moved. CaseNoteFile.getFile() now returns app.model.FileEntity2, so the local in kind 1 has the wrong declared type. The selections that reach kinds 2 and 6 are now app.sort.SortType and app.sort.SortKind. If I left the old casts in place and the code still compiled, both branches would throw ClassCastException as soon as a user picks a sort or filter. The form version, FormJoin, TemplateStoreCategory, PdfPage and AIChatMessage models expose name, form, id, pageIndex and message as fields, so the getter calls have to become field reads.

I want to change only the declared types and the accessors, and keep every branch's behaviour as it is. I could pass deps straight through untyped in kinds 2 and 6, since Function1 is raw. But a typed cast documents what each kind expects and fails loudly if a caller wires the wrong value, so I keep the cast and retarget it. Role and SortOrder are then unused here and their imports go. I use fully qualified names for the new types rather than adding imports, which keeps them clearly apart from the app.model.FileEntity import that stays. I will check whether anything else in the file still needs that import before deciding whether to drop it.

Some behaviour must hold unchanged. In kind 12 the first match still wins, and an empty list or no match still returns null. Only the way the form is reached from each FormJoin changes. Kind 1 must still return the callback's Uri, not INSTANCE. Kinds 2, 3, 6, 13, 16 and the default branch still return INSTANCE. The default branch must keep catching unlisted kinds. The callers that build these dispatchers probably need a look, to confirm they now put SortType and SortKind values in deps for kinds 2 and 6.

A test should build the dispatcher for each touched kind with a recording callback. Kind 1 should return the Uri the callback produces for the note's file. Kinds 2 and 6 should forward the exact sort object without a cast failure. Kind 3 should forward the form id, name and completion flag. Kind 12 should return the first matching join, and null for no match or an empty list. Kinds 13, 16 and 20 should forward the category id, the page index and the message text.